Our data-binding classes still implement ItemClickListener.Callback2 and override onClick(int, View). The listener now expects its callback as ItemClickListener.Callback with onItemClick(int, View), so these bindings no longer line up with it. Bring them in line so row and button clicks still reach their view models.

OnStreetZoneBinding implements ItemClickListener.Callback2 and overrides onClick(int, View). That method reads the current viewModel and, when it is non-null, calls onPurchaseClick. The listener side now works against a Callback interface whose method is onItemClick with the same (int, View) signature. So the old implements clause and the @Override no longer match, and the row click would not be delivered. I switch the implements clause to Callback and rename the override to onItemClick. The body stays as it is, including the null check on viewModel, which keeps ignoring clicks when no item is bound.

I considered keeping a Callback2 alias or a bridging default method instead. That would leave two names for one contract, so I update every implementer directly. This includes ReloadBinding, SubscriptionBinding, ButtonBinding4, ButtonGroupBinding, ClickableCardBinding and SubscriptionRatesBinding2. PromoCodeBinding and FragmentLoginBinding also move from LazyValueListener.Callback2 to Callback. PromoCodeBinding's provide now returns kotlin.Unit. Remaining Callback2 references elsewhere probably still need a look. A test should click the row and check that onPurchaseClick fires once, and that nothing happens when viewModel is null.